The location request for the HT market refers to Google Play services through unclear names such as `i`, `l.a`, `i.a_2`, `.c()` and `.e()`, not the library's documented API. Such code is hard to read and probably does not build against the published library. The location prompt should use the public Play services API and keep its current behaviour, including reporting connection failures to the caller's callback.

Today `efunLocationRequest` does four things:
- It stores the entity's location request callback in `locationRequestCallback`.
- It builds a client through `i.a_2` and adds the `l.a` API, an empty-bodied `i.b_2` connection listener and an `i.c_2` failure listener, which calls `onFailed()` when the callback is set.
- It calls `.c()` and then `.e()` on the result.
- It passes the client to `EfunHelper.locationChecker`.

From the roles they play, these are the client builder, the location services API, the two listener interfaces, `build()` and `connect()`. I'm mapping each one to its documented counterpart: `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`.

I'm not adding a wrapper or changing the flow. The rename has to be the same across the project. `GoogleSignIn` and the Google+ share class need the same treatment. The new `EfunHelper` imports `GoogleApiClient`, so `locationChecker` should receive that type. I still need to check that its signature takes a `GoogleApiClient`.

Behaviour should stay the same:
- The callback is stored before the client is built.
- The connection callback bodies stay as they are.
Connection failures and the `REQUEST_LOCATION` result still reach the stored callback.
- `locationChecker` still runs right after `connect()` without waiting for `onConnected`, as it does now.

A test should check these points:
- A failed connection calls `onFailed` once.
- A null callback does not throw.
- `locationChecker` receives the built client together with the activity.